The calendar fetch coroutine no longer matches the rest of the app. The UI state has been reshaped: the active team now lives in `currentTeam`, calendar failures have their own `calendarError` field, and the JSON parsers for teams and schedules are now `JSONObject` extension functions in the core package. The fetch still writes the old `team` and `error` fields and refers to the parsers as top-level functions, so it will not build. The calendar load and team refresh should work as before against the new state and parsers.

Today `FetchCalendarCoroutine` reads a snapshot and checks `AppState.fetchCalendarCurrent` before applying anything. If the snapshot names the same team, it refreshes the team list and the team. Otherwise it switches to Teams when there is no team and to Home when there is one, and clears the schedules and `calendarLoaded`. It then loads the month's schedules, and on failure it either expires the account on "AUTHENTICATION_EXPIRED" or stores the message. It parses with `::team` and `::schedule`, and writes `team =` and `error =` into `UiState`.

The other files have moved on. `AppState` imports `team` and `schedule` from the core package as parsers, and `api.currentTeamId` reads `state.currentTeam`. The home screen uses `state.currentTeam?.name`. So the parsers are probably now receiver functions on `JSONObject`, and `team` is no longer a property of the state. That makes `::team` the wrong reference, and `copy(team = …)` and `copy(error = …)` name parameters that no longer exist. I'll switch to `JSONObject::team` and `JSONObject::schedule`, and rename the writes to `currentTeam` and `calendarError`. The more specific error field keeps a calendar failure apart from errors on other screens. I still need to check where the home screen reads and clears that error.

The behaviour should stay as it is. The currency checks, screen choice, clearing on team change, expired-session handling and the fallback message "暂时无法加载，请重试" all stay the same. A test should cover three cases. A same-team refresh updates `teams` and `currentTeam` without touching `screen`. A missing team leads to `Screen.Teams` with the schedules empty. A non-expiry failure sets `calendarError` and leaves the session alone.